On the registration success screen, the account migration flow fails silently. If the migrate request or the status poll hits a network error, nothing happens. No message appears, the migration status dialog can stay open, and the submit button stays hidden, so the user is stuck. The repeating status poll also keeps running after the user leaves the screen, which can act on a screen that no longer exists. The screen should show the standard network error toast and let the user retry. It should also stop all migration work and close the dialog when it is destroyed.

The screen kicks off `loginMigrate()`, which subscribes a `SingleObserver<MigrateModel>`. A second request subscribes a `SingleObserver<MigrateStatusModel>`. When the status is still in progress, the status handler bumps `curMigrateNum += 2` and schedules another check through `Observable.timer(2, TimeUnit.SECONDS)` on the main thread. The `onSubscribe` callbacks ignore their `Disposable`, and the timer's return value is dropped. Nothing ever cancels this chain. Both `onError` handlers are empty, so a failure leaves the UI where it was: the dialog is possibly up and `mSubmitBtn` is probably hidden.

I'll keep one `pollDisposable` field and overwrite it at each step. This covers the migrate single's subscription, each status single's subscription, and each timer. Only one link of the chain is live at a time, so tracking the latest handle is enough. A `CompositeDisposable` would work, but it would keep growing with every poll round. In `onDestroy` I dispose the field when it is non-null, call `MigrateStatusDialogHelper.dismissMigrateStatusDialog()` so no dialog outlives the window, and then call super.

For the errors, both handlers show the existing `ys_net_errcode_100009` toast through `CustomToast` and make `mSubmitBtn` visible so the user can try again. The status poll's `onError` also dismisses the migrate status dialog, because that phase is the one that has the dialog up. The migrate request's `onError` doesn't dismiss it. I should still check whether the dialog can already be showing at that point.

A test should check three things. First, a failed status poll shows the toast, hides the dialog and reveals the button. Second, destroying the activity between polls stops further status requests. Third, destroy with no request started doesn't crash on a null field.